The import screen can take a share code from a scanned QR code, but picking an image from the gallery leads nowhere. The suspended work for that path has no implementation, so it ends in an "is not written" error rather than importing anything. Users who have a screenshot or a saved photo of someone's share QR code should be able to import it the same way as a scanned one. A readable schedule should become the pending import. If the image has no QR code, or its text is not a valid share code, the user should see a short message explaining why.

SyncTaskCoroutine dispatches on kind. It already handles kinds such as 16, which sends ConnectivityConstraintController's network request states. Any kind it does not handle reaches the else branch and throws IllegalStateException. The import screen's picked-image task, ResumableTask 15, resumes into kind 10. That kind is missing, so choosing an image from the gallery fails. The arguments appear to be the Context in first, the picked Uri in second, and the pending-import StateHolder in third. This matches how the scanned path, ResumableTask 17, probably hands its result over. I will check the call site to confirm the ordering.

I will reuse the existing decode pipeline and not build a separate one. Once I have the QR text, ShareCodec.decode gives a result. If that result is not a FailureResult, it is a CalendarSchedule, and I set it on the StateHolder. If ResultUtils.exceptionOf returns an error, I show a Toast built from ImportScreenCommon.decodeErrorMessage. This keeps the gallery path's messages identical to the scanner's. Reading the image means opening a content stream, decoding a Bitmap and running ZXing over its pixels. That can be slow, so it runs under withContext(Dispatchers.IO). The Toasts are shown after the withContext call returns, on the caller's context, which should be the main thread. I will keep the image reading in a small private helper that returns null for any "no QR here" case. This keeps the when branch short.

The edge cases are these. openInputStream can return null. BitmapFactory can fail to decode the stream. ZXing throws ReaderException subclasses, such as NotFoundException and ChecksumException, when it finds no code. Each of these leads to null and a "not share data" Toast, and the branch returns early. Exceptions outside that set, such as a SecurityException on the uri, are not caught. I am leaving that as is for now, but it deserves a look. QRCodeReader alone does not try rotations or inverted codes. That is probably acceptable for screenshots of the app's own codes.

A test should pin down four things. An image that contains a valid share QR code sets the StateHolder to that schedule. An image with no code leaves the holder untouched and shows the not-share-data message. A QR code with malformed text shows the decode error message. Other kinds still reach the else branch and throw.